Several places in the code write colours as raw integer literals, such as -1 for the white ripple mask in MaterialButtonHelper. A reader has to decode these by hand. Colours should be written so their meaning is obvious at a glance, with no change in behaviour.

In MaterialButtonHelper, when SUPPORTS_RIPPLE holds, the mask MaterialShapeDrawable is tinted with DrawableCompat.setTint(drawable, -1). The comment beside it explains that -1 means opaque white, because the packed ARGB value says nothing on its own. Color.WHITE is that same 0xFFFFFFFF value, so switching to it keeps the tint exactly the same. Then the comment only needs to say why the mask is opaque white. I also need the android.graphics.Color import. The ordering comment about getShapeDrawable and the RippleDrawable setup stay untouched.

The same cleanup runs through other files. In the JPG background fallback in ImageSaveRunnable, -1 becomes Color.WHITE. In CarouselGuideDecoration, -65281 and -16776961 become Color.MAGENTA and Color.BLUE, and a raw dimension id becomes a named resource reference. Since every value is unchanged, existing tests should still pass. A useful check is that the ripple mask's tint still resolves to 0xFFFFFFFF.